The alarms UI test carries its own setup: it clears Firebase instances, hosts the launcher against the stub server, forces the backend protocol version, and builds MainActivity through Robolectric. It should start the app against the stub server the same way other UI tests do, so this test isn't a one-off that drifts. Its assertions about arming, disarming and failure reporting must stay as they are.

Right now UIAlarmsTest has a @Before method, host(). It calls FirebaseApp.clearInstancesForTest(), then Launcher.host(server), then sets the protocol version to 0 through StandIn.call on BackendCommand.setProtocolVersion. The test then builds the activity by hand with Robolectric.buildActivity(MainActivity::class.java).setup() and passes it to Steps with the server. I want the test to use Steps.start(server) instead and drop the hand-rolled bootstrapping. That probably means Steps.start does the same hosting and activity setup, but I need to check that before I remove anything. In particular I need to confirm it clears Firebase and pins the protocol version. If it doesn't, the stub responses could no longer match. Once the setup is gone, the imports for Launcher, StandIn, BackendCommand, MainActivity, FirebaseApp, Before and Robolectric become unused and should be removed.

The same pass also tidies the alarms screen itself. UIAlarms imports the selector Customer directly and forwards vmCustomer.selected straight to centralVisualController.updateCustomer. That replaces the updateCustomer helper, which mapped the selected customer to an alarm customer. VMAlarm reads requirePassword from _centralSpecs. The test should still assert "Home central" and the "Disarmed" status after login and account selection. It should also keep covering the arm/disarm and failure-reporting flow. Steps.close in @After stays in place.